The remote image loader checks the HTTP response status against the bare literals 200 and 206 when deciding whether the download succeeded. Those magic numbers are hard to read and easy to mistype. The check should name the statuses it accepts, with no change in behaviour.

In RemoteImageLoader, the response from URSHttp's get call is accepted when the status code is 200 or 206. In that case the loader reads the Content-Length header, if present, into fileLength. The numbers themselves are correct, but a reader has to know that they mean OK and Partial Content.

I don't want to define private constants in this class. java.net.HttpURLConnection already exposes HTTP_OK and HTTP_PARTIAL with exactly these values. Using them needs only one import and no new code to maintain. The comparison stays an equality test on the same two codes, so other statuses such as 204 or redirects are still rejected as before. Other places in the project that compare status literals probably deserve the same treatment and still need a look. A test, if added, should confirm that 200 and 206 still take the success path and that another code, say 404, does not.